Several local variable names in PopActivity mislead readers. A Bundle is named after its own class, "Bundle", so it shadows the type. An HttpGet is called "postMethod" even though it sends a GET request. Rename them so each name matches what it holds, with no change in behaviour.

In PopActivity's page-start runnable, a local is declared as "Bundle Bundle". Its putString call then reads as if it were a static call on the class, which is confusing. In the login check that builds the getuserinfo URL from SampleApplication.userinfo.UserCode, an HttpGet is stored in "postMethod" and passed to httpclient.execute. That name suggests a POST when the request is a GET. Both are naming problems only. I rename them to "bundle" and "httpGet" and update every use inside the same block. The "url" key, the message sent to PageStartHandler, and the request flow all stay the same.

The same "postMethod" pattern appears in MainActivity, OneActivity and NewPopActivity. "myWebView" is also used for a MyWebViewClient in several activities. I fix those together so the names stay consistent across the codebase. Because this is a pure rename, the compiler catches any missed reference. No new test is needed beyond checking that the project builds and that login still gets a 200 response.